Method parameters in ColumnDescriptor carry a "param" prefix, such as paramClosing, paramServerVersion and paramTokens. This makes signatures noisy and out of step with the plain names used elsewhere. The parameters should have ordinary descriptive names, so the column-fetch code reads naturally and matches the same cleanup in related classes. Behaviour must stay exactly the same.

In setFetchMode, the parameter paramClosing chooses NetOperation.flushAndClose. Otherwise, paramServerVersion at or above 902000000L, for type codes other than 8 and 24, gives NetOperation.flush, and everything else gives none. parseSqlName walks paramTokens by index, holding the count in tokenCount. The prefix adds nothing a reader needs. Related classes such as ResultSetColumns and the FetchTarget interface are being moved to plain names (definition, index, reader, operation, length) at the same time, so this file should match. I am renaming the parameters to closing, serverVersion and tokens. I am not renaming locals or fields.

This is purely cosmetic, so the risk is name collision or shadowing. No field named closing, serverVersion or tokens is referenced in these methods, and the fields used here are reached through this (fetchTarget, typeCode), so a clash is unlikely. I should still check that the new names don't shadow anything the method bodies read. Callers pass arguments by position and are unaffected. No new test is needed. Existing tests on fetch-mode selection and SQL name parsing should pass unchanged.